In the status screen's "Status unavailable" content, the locals that hold the body and detail text styles are declared with an unclear short type name. Elsewhere, other screens' style variables are being given Compose's readable text style type. This block should follow the same convention, and the screen must look and behave exactly as before.

Today StatusMessageContent draws a "Status unavailable" header and then two text blocks. The first, "We cannot check right now.", uses bodyStyle, which is taken from the `e` field of the typography read from `typographyLocal`. The second, the longer explanation, uses detailStyle, built with `r2.t0_2.a` from the typography's `k` style recoloured with AppColors.muted. Both locals are declared as `r2.t0_2`, which says nothing about what they hold. In the matching screens (SwitchFunction2, GuideScreenKt) these same kinds of locals are moving to `androidx.compose.ui.text.TextStyle`, so this file should follow that pattern.

I change only the declared type of the two locals. The expressions that build the styles stay the same, and so do the arguments passed to `q7.b1_2.b`. This only works if `r2.t0_2` and `TextStyle` are compatible for these assignments. That needs a check in the project, for example whether `TextStyle` is what `t0_2.a` returns or a supertype of it; otherwise the assignments won't compile. A quick render check should confirm both texts keep the same font, colour and padding.